The way this image-orientation transformation is written does not fit the plain, spelled-out style the rest of the project is being brought to. The orientation switch crams several statements onto each line. Reading the EXIF orientation relies on try-with-resources and a combined catch of IOException and RuntimeException. Both are harder to read and to step through. I want it in the same explicit, one-statement-per-line form as the other classes being cleaned up. Its behaviour must stay exactly the same: every orientation is handled as it is now, and any image whose EXIF data cannot be read is left untouched.

Today `transform` asks `readOrientation` for an EXIF orientation and switches on it. Each case sets a rotation or scale on a `Matrix`, and for the transpose and transverse cases it also post-scales, all on a single line per case. Any other value returns `source` unchanged. `readOrientation` opens the uri through the content resolver in a try-with-resources block. It returns `ORIENTATION_NORMAL` when the stream is null, and otherwise returns the orientation attribute read through `ExifInterface`. A multi-catch of `IOException | RuntimeException` falls back to `ORIENTATION_NORMAL`. Nothing here is wrong in what it computes. The need is purely about form: the project is moving away from multi-catch, packed switch cases, chained assignments and nested ternaries toward explicit code. Other classes such as `MainPresenter`, `Main_notes_tot` and `Show_one_banner` get the same treatment.

For the switch, I only put each statement and each `break` on its own line. The cases, their order and the `default` returning `source` stay as they are, so the matrices built are identical. For `readOrientation`, I keep one exit point. I declare the stream as null and an `orientation` variable starting at `ORIENTATION_NORMAL`. The stream is opened inside a try, and the attribute is read only when the stream is non-null. `IOException` and `RuntimeException` each get their own catch. The comment about unreadable EXIF, for example a web address, stays on the I/O branch. A finally block closes the stream by hand.

I could have kept try-with-resources and only split the catch. However, try-with-resources is one of the constructs I'm trying to spell out. An explicit finally also makes it obvious what happens when closing fails.

Edge cases need care so that behaviour does not drift. With try-with-resources, an exception thrown by `close()` lands in the outer catch and yields `ORIENTATION_NORMAL`. So in the finally block I catch both `IOException` and `RuntimeException` from `close()` and set `orientation` back to `ORIENTATION_NORMAL`, not letting them escape. If the body fails and the close fails too, the result is still the normal orientation, as before. A null stream is never closed and stays at the default. An exception thrown by `openInputStream` itself leaves `in` null, so the finally block does nothing, and the catch gives the same fallback.

Nothing outside this method needs to change, since its signature and return values stay the same. A test should pin down the mapping for each of the eight orientation values to the expected transform, with `default` returning the very same bitmap instance. It should also cover a null stream, a stream whose EXIF parse throws, and a stream whose `close()` throws. Each of those three should return `ORIENTATION_NORMAL` and leave the image as it is.